Opening a club channel's host creator link (a "hostcreator" path with a workspaceChannelID query parameter) while logged in should show the host creator screen. That screen is the channel's creators' hub: a web page in the home screen's creator area, signed in with the user's session token and sent back to that same channel. Right now this path does not reliably lead there. Creators who follow the link should land in the hub for the right channel without logging in again. The behaviour should be pinned down by a test.

The game creators tests cover only one case today. A logged-in user opens the creators list by its link, and the test checks the list header as the title and each creator with his club. Nothing covers the host creator entry point. That route goes through HomeActivity with a deep link whose path carries a contest id and whose query carries workspaceChannelID. The host creator screen reads "contestId" and "workspaceId" as lazy arguments. It shares the activity's channel view model, whose factory creates one only when the activity has none and seeds its channel field from the "workspaceChannelID" argument. Its own view model holds the contest id, the host's contests, a loading state and an error. I plan to wire loading to show and hide the loader and errors to a toast. The arguments bundle is built with a small two-key helper.

The behaviour I care about is what the screen loads. It should be the creators' hub home URL, carrying the app key, the token as "Bearer" plus the logged-in session's token, and a redirect to the channel id. I don't want the test bound to the fragment's layout ids. So it walks the creator container, fl_creator, depth-first until it finds the first WebView, and reads that view's last loaded URL through Robolectric's shadow. The main looper has to be idled first so the fragment transaction and the load actually run.

The test asserts only the prefix, up to and including the bearer token, and the suffix "&redirect=501". Any parameters in between stay free to change. I still need to check whether anything in the activity already holds a channel view model for this deep link. If one exists, the factory's channel value would not apply and the redirect could point elsewhere.